The bus return-list adapter still resolves its layouts, view ids, styles, drawables and transition animations through a set of hand-kept helper classes: Anims, Drawables, Ids, Layouts and Styles. Many other screens reach resources the same way, through similar classes. These helpers duplicate the generated R class of the app package. They can silently drift from the real resource names, and they make the code harder to follow and maintain. The adapter should look up every resource straight from the app's own R class, and its behaviour and appearance should stay exactly as they are today.

Right now the adapter imports five helper classes and uses them everywhere it touches a resource. In createLoadingDialog it builds the AlertDialog with Styles.loading_dialog and inflates Layouts.dialog_loading. It finds the progress bar, the loading text and the GIF view through Ids, and it sets the GIF from Drawables.loading_gif. The BusRouteViewHolder constructor looks up nine views through Ids, among them bus_name, route_view and fare_list. onCreateViewHolder inflates Layouts.item_bus_route. The two navigation paths call overridePendingTransition with Anims: enter and hold when opening the next screen, and hold and exit when falling back to NoBusRouteActivity.

The cause is structural. These helpers are a parallel copy of what aapt already generates in com.mobile.oway.myapplication.R. Every resource added or renamed has to be mirrored by hand, and any mismatch only shows up at runtime. Other screens in the app are being moved onto R in the same sweep. This file is one member of that group, and it should use the same convention.

I replace the five imports with a single import of com.mobile.oway.myapplication.R. Then I map each reference onto the matching R subclass: Styles to R.style, Layouts to R.layout, Ids to R.id, Drawables to R.drawable, Anims to R.anim. In this file the helper field names are already snake_case resource names, so the mapping is one to one and keeps the names. For example, Ids.loading_text becomes R.id.loading_text and Anims.exit becomes R.anim.exit. That differs from the neighbouring files, where camelCase helper names need translating to the real resource names. Another approach would keep the helper classes and just point them at R. That keeps the indirection I want gone, and it does nothing to stop drift, so I take the direct route instead.

The main risk is a name that does not exist in R, or exists under a different resource type. Compilation will catch a missing symbol. What it will not catch is a name that resolves but points at a different resource from the one the helper held. I need to check these resources against the res directory: loading_dialog, dialog_loading, item_bus_route, loading_gif, and the enter, hold and exit animations. I should also confirm that each view id really appears in item_bus_route and dialog_loading. A failed findViewById returns null, and that shows up later as a crash on setTypeface or setVisibility. The hold animation is shared by both transitions, so it has to resolve in both places.

Outside this file, the other adapters and base activities still on the helper classes are converting in the same pass. The helper classes themselves can only be deleted once nothing references them, and that still needs a project-wide search before removal. Imports of R from the app package must line up with the module's actual package name.

For verification, the build itself pins down most of this. Beyond that, I would run an instrumentation or Robolectric check on the adapter. It should create a view holder and assert that every field is non-null, and that the loading dialog inflates with a visible GIF and a hidden progress bar. A manual pass through selecting a return route should show the same enter and hold transitions as before. So should the no-route fallback with hold and exit.